On the points screen, tapping the empty/error layout only retries the weekly sign-in request, so a failed load of daily tasks and exchange items can never be recovered without leaving the screen. The error layout also stays up after the task data does load. When claiming a sign-in reward or an ad-video reward fails at the network level, nothing is shown to the user. The stored score also stays stale after a claim even though the displayed count changes. Retrying should reload everything that failed, the error layout should clear once data is present, and failures should give feedback.

Today the empty layout's click handler sets error type 2, calls requestWeekSign() if mIsWeekSignLoadSuccess is false, and stops there. Its own comment says task and exchange data are not retried. So if requestTasksAndExchange() fails, the exchange list and task list stay empty with no way back. In the success path of requestTasksAndExchange(), when busCode is "0", nothing touches mEmptyLayout. Whether the layout goes away therefore depends on other code that I still need to check.

The fix is to always call requestTasksAndExchange() from the click handler, and to keep the week sign-in retry conditional. Refetching tasks is harmless because that request is already repeated after every successful claim. Refetching the sign-in when it already succeeded would cost a request for nothing. On task success I set error type 4, which is probably the hidden state, but only when mIsWeekSignLoadSuccess is true. Otherwise a good task response would hide the error while the sign-in row is still missing, and the user would lose the way to retry it. The case where sign-in finishes after tasks still needs a look: requestWeekSign's success path probably needs a matching hide when task data is already loaded.

In the two reward-claim flows, the sign-in claim and the ad reward claim, the new total is written to mTvIntegralCount but mScore is left alone. Any later read of mScore, probably for exchange eligibility, would see the old balance. I assign mScore = i3 right where the text is set. The sign-in claim's error consumer only prints the stack trace. The ad reward's consumer calls e.getMessage() and drops the result, so it does nothing at all. Both should call CustomToask.showNotNetworkToast() and print the stack trace, so the user knows the claim did not go through. Treating every throwable as a network error is a simplification, but it matches the available toast.

A test should cover several cases. First, a failed task load followed by a tap on the empty layout issues the task request again. Second, the week sign-in request is issued again only when it had failed. Third, error type 4 is set on a task success only when the sign-in succeeded. Fourth, mScore equals the displayed total after each claim. Fifth, a thrown error in either claim shows the no-network toast.